The background task that changes the CPU online flag sometimes runs before its listener, flag value and CPU settings are set. It can then hit a null or apply flag 0, so the CPU online state is occasionally not updated. The task should always run with the values it was built with.

CpuOnlineFlagTask extends ccc71.utils.android.PriorityThread and calls super(5) before it assigns parent, flag and cpuSettings. The task seems to be started just by constructing it, so the base constructor probably calls start() itself. If so, run() can begin on the new thread while the subclass fields are still unassigned. It would then read null for parent or cpuSettings and 0 for flag, even though all three are final. No ordering inside this constructor can fix that, because super() must run first. Changing PriorityThread so it stops starting itself would affect every other subclass and its callers, which still needs a look.

So I will extend Thread directly and call setPriority(NORM_PRIORITY), which keeps the same priority value of 5. I will call start() as the last statement of the constructor. Thread.start() gives run() a happens-before view of every field assigned before it. Construction stays fire-and-forget, so callers should not need to change. I still need to check that no caller calls start() again, which would throw IllegalThreadStateException. A test should construct the task and confirm that run() sees the listener, the flag and the settings that were passed in.